This JPEG image class still throws argument exceptions from the old internal core package and takes streams as the old internal core Stream type. The rest of the codebase is moving to one stream hierarchy and one set of exception types. Because of this, callers holding the current stream types cannot hand them to the JPEG writer without conversion, and code that catches argument errors can miss the ones this class throws. The class should accept the common seekable stream type and throw the shared exception types. Encoding behaviour and the JPEG bytes it writes must stay the same.

Right now JpegImage throws com.aspose.slides.internal.core.ArgumentNullException when the constructor gets a null rasterImage. It throws the internal.core ArgumentException for an unknown pixel format or color type. writeImage, saveData and the color-profile local are typed against com.aspose.slides.internal.core.io.Stream, and the Exif segment is built on an internal.core.io.MemoryStream. The runtime now has a single stream hierarchy rooted in SeekableStream. FontSource extends it, and MemoryStream and the other concrete streams extend FontSource. The old core types no longer fit that hierarchy, which forces conversions at the boundary.

I will retype the stream parameters and the colorProfile local to com.aspose.slides.internal.io.SeekableStream. I will use com.aspose.slides.internal.io.MemoryStream for the Exif writer. I pick SeekableStream over FontSource because it is the base type: it accepts every concrete stream and ties this class to nothing narrower than it needs. I considered keeping the old signatures and wrapping or adapting streams at call sites. That would leave two parallel stream types in use and spread conversions around, so I prefer to change the types directly. For exceptions, I will throw com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.runtime.system.ArgumentException. Those are the types the new MemoryStream and FontSource already use. The parameter names "rasterImage", "pixelFormat" and "colorType" stay as they are.

Several things around this class need checking. The saveData override only compiles if RasterImageBase declares saveData with SeekableStream, so the base class probably needs the same retyping. jpegOptions.getColorProfile().getStream() and the default-profile branch must return something assignable to SeekableStream. BinaryDataWriter and JpegWriter need constructors that accept the new stream types. Every caller of writeImage has to pass a stream from the new hierarchy. Anything that catches the old internal.core exception types around this class probably needs updating too. I should not assume those old types are gone everywhere, but references to them here should go.

A test should encode a small raster through saveData into an internal.io.MemoryStream. It should check that the output still starts with the SOI marker and that the Exif segment begins with 0xff 0xe1. Comparing bytes against the output produced before the change would be the stronger check. Separate cases should pin the exceptions. A null rasterImage should throw the exceptions-package ArgumentNullException naming "rasterImage". An unsupported pixel format should throw the runtime.system ArgumentException with "pixelFormat", and an unknown color type should throw it with "colorType". A color type 3 case should confirm that a color profile stream is still embedded.